On the Renewals screen, the Renew button comes back on as soon as Confirm is tapped, while the renewal request is still running, so a second tap can start another renewal. The number field is also emptied even when the number was rejected, so the user has to type it again. The button should stay off until the request ends, and only an accepted number should be cleared.

Right now the Confirm handler in VerifyNumberAlert calls Renew(type), then at once re-enables btnRenew, clears tvCustomerMobile and shows "Renewal In Progress...". Renew copies the text into mobileNo first, so clearing does not change the number being sent. But the button comes back while the background request and the SMS are still pending. I could keep that re-enable behind some flag, but the cleanest point where the request has clearly ended is the SMS-sent BroadcastReceiver. Re-enabling btnRenew at the top of its onReceive, before the switch on getResultCode(), covers every result, including the failure path that ends in the Retry dialog. For the field, I use tvCustomerMobile.getError() == null as the sign that Renew accepted the number, and clear it and show the toast only then. I still need to check that Renew sets an error on rejection, and that nothing leaves btnRenew disabled on that path or on Cancel.

The doc comment on VerifyNumberAlert needs updating. PaymentSummary has the same gap: its Cancel button should re-enable btnConfirm. Tests should hold the async request pending, assert btnRenew is disabled, then run it and check one renewal is stored. A failed send followed by Retry should leave the button enabled.